When a photo opens, a sharp medium-size image and a smaller one load into the same view, and whichever finishes last is what stays on screen. If the small one arrives second, it replaces the sharp image with a blurrier one. The medium image should never be replaced once it is shown.

Two Glide requests target photoView. One loads photo.getMediumPhoto() with skipMemoryCache(true). The other is a smaller request whose target calls showPhoto, and showPhoto currently sets the drawable on every completion. Neither request knows about the other, so the order of their completion decides the final image. If the small one finishes last, it overwrites the medium one. I want the small request to act only as a placeholder. The simplest fix is inside showPhoto: set the drawable only when photoView.getDrawable() is null. I prefer that to cancelling the small request from the medium target, which would need a shared handle and still race. It is also simpler than sequencing the loads, which would delay the preview.

This guard assumes photoView starts empty and that nothing else, such as a placeholder or a recycled drawable, is set before the small image arrives. Both need checking. If either is set, the preview is silently skipped, which is harmless but loses its purpose. The comment above the medium request should describe the new rule. A test should load with the small request completing after the medium one and assert that the medium drawable remains. It should also cover the reverse order: the small image shows first and is then replaced.